The route string for a panel's editor, "group/{id}/panel/{panelId}" with both ids URI-encoded, is built by hand in two places: the group screen's tile-click handler and the editable-sensor icon in the device cards. If one copy changes, the two can quietly go to different destinations. Both entry points should open the panel editor the same way, from one definition of the route.

Today the tap handler passed to PanelControls.onTileClick looks up the DeviceSection that holds the tapped DeviceEntry. It then calls navController.navigate with "group/" + Uri.encode(section id) + "/panel/" + Uri.encode(entry id). DeviceCards builds the same string inline for an editable sensor's icon, using its groupId and sensor.id. Nothing ties the two copies together, so a change to the route or its encoding could land in only one of them. I put a small static helper, openPanelEditor(navController, groupId, panelId), in ContentFunctions, which already documents the "group/{id}/panel/..." editor routes. I keep it package-private so DeviceCards can call it. Both call sites go through it, and its output must equal the current string so the destination does not change.

The encoding stays inside the helper, so callers pass raw ids and nothing is encoded twice. I also update the tap-handler comment to say the editable sensor's icon opens the editor (DeviceCards). A test should check that ids containing "/" or spaces produce the same encoded route from both entry points.